The backup validator rejects any backup whose user_version is above a hard-coded 13 instead of the app's actual database schema version. When the schema is bumped, valid backups from the newer version will be wrongly rejected, or the limit drifts out of sync. The version ceiling should follow the real schema version.

Today WorkBackupValidator reads backup.version and fails with VERSION_TOO_NEW, passing the found version, whenever it exceeds the literal 13. That number duplicates knowledge owned by the database layer. It is probably the current schema version, but nothing ties the two together. Once the schema moves on, the validator either rejects backups the app can open or accepts ones it cannot. WorkDb already exposes SCHEMA_VERSION, so I compare against that instead of adding a second constant here. The comparison stays strictly greater-than, so a backup at exactly the current version still passes on to WorkDbSchema.validateReadableDatabase. The comment above the check still says 13 and should be reworded to name the schema version.

This is part of a wider pass replacing magic numbers with their owning constants, including layer colour, video duration and survey bounds. I need to import WorkDb. A test should check that a backup at SCHEMA_VERSION is accepted, and that one at SCHEMA_VERSION + 1 fails with VERSION_TOO_NEW carrying that version.